The playback setup in `startPlay` of `PlayLocalVideoActivity2` is hard to read because its local variables and callback parameters carry meaningless names such as `token1`, `token2` and `i1`. Anyone reading the token handling or the `MediaSDK.Callback` methods has to work out from context which value is the raw token, which is the encoded one, and what the second callback argument means in each method. I want these names to say what they hold, so the code explains itself and is easier to maintain. Playback behaviour, the URL built, the events posted and the log output must stay exactly as they are.

Right now `startPlay`, when `voiceType` is "0", reads the stored token from `SharedPreUtil` under the key "tocket" into `token1`. It Base64-encodes it into `token2`, first with `Base64.DEFAULT` and then again depending on the API level: the JDK encoder on `Build.VERSION_CODES.O` and above, and Android's encoder with `NO_WRAP` below that. It then cuts the path at the last ".notReplay" and appends "?Authorization=" plus `token2`. After that it calls `mediaSDK.Play` with an anonymous `MediaSDK.Callback` whose methods all take `(int i, int i1)`. In each method the second argument means something different: a result code in `onResult`, a status in `onStatusChanged`, a bitrate in `onBitrateChanged`, and a position in `onPosChanged`.

The problem is only about names. `token1` and `token2` hide which one is raw and which is encoded. `i1` hides what each callback value means. That matters most in `onResult`, where the value is compared to zero to pick event code 21 or 22. It also matters in `onPosChanged`, where the value is only posted when it is greater than zero.

I plan to rename `token1` to `token` and `token2` to `encodedToken`. I will also rename the second parameter to `result`, `status`, `bitrate` and `pos` in the matching callbacks. I will leave the first parameter `i` as it is, because I am not sure what it means across the SDK and I would rather not guess. I also considered removing the redundant first `Base64.DEFAULT` encode, since both branches overwrite it. I will not do that here, because it mixes a logic cleanup into a rename. I am also leaving the "tocket" key string alone: it is persisted data, and changing it would break stored values.

Java parameter names in an anonymous class implementation do not have to match the interface, so renaming them is purely local. The `onResult` body starts a `Thread` that reads the value inside its `Runnable`. Since `result` is a parameter that is never reassigned, it stays effectively final and the capture still compiles, just as `i1` did. The callback method between `onBitrateChanged` and `onPosChanged` is not part of this change, and I will not touch it.

Nothing else in the project should need to change. All of these identifiers are locals or parameters inside one method. I will check that no other variable in the enclosing scope is already called `token`, `result`, `status`, `bitrate` or `pos`, so that there is no shadowing. The log messages with their repeated-letter prefixes and the `AnyEventType` arguments ("ipc_update_bitrate", 0, and codes 21, 22 and 23) stay exactly the same.

Because the behaviour is unchanged, a test should pin down what must not move. For type "0", given a path with ".notReplay", the built URL should be the prefix before the last ".notReplay" followed by "?Authorization=" and the token encoded without line breaks. The `onResult` handler should post code 21 when the value is zero and 22 otherwise. `onBitrateChanged` should always post code 23. `onPosChanged` should post 23 only when the value is greater than zero. If such tests already exist, they should pass without any edits.